The ride status data class carries a stray "2" suffix. Some code uses that name directly, and the ride client hides it behind an import alias. Everyone should refer to the class by one plain name, so readers aren't confused and the mismatch doesn't spread. Behaviour must stay identical.

The model class is declared as RideCompositeStatus2, and the proto-to-model mapper toRideCompositeStatus returns it. Consumers are split. The ride client implementation imports it with "as RideCompositeStatus". The RideClient interface, RidingForegroundService, RideLockService, RideStatusEmitterMapper, the ride test and HomeViewModel all spell out the "2". In HomeViewModel that spelling shows up in the import and in the element type of reconnectRideStatusSubject. The suffix doesn't seem to distinguish anything, so I'm renaming the class itself rather than adding more aliases. Keeping the alias approach would leave two names for one type.

There is a naming wrinkle. The proto type is also called RideCompositeStatus, but the mapper file already imports it as RideCompositeStatusProto, so the model can take the plain name without a clash. The getUserRideStatus2 method name is separate, and I'm leaving it alone here. Every reference has to switch together or the build breaks, and the alias in the client gets dropped. The existing RideTest unlock flow, which builds an UNSPECIFIED status, should still compile and pass once its constructor call uses the new name. That is the test that pins this down.